ScreenRecomposeFunction, which captures a renderComposeView call so it can be re-run later with a Composer, is typed against project-local interfaces rather than the standard Kotlin function and Compose lambda types. It should use those standard types so it fits with surrounding code and the Compose runtime.

Right now the class implements SuspendFunction2, holds its scope as a DefaultValueProvider and its content as a ContentSlot. Neighbouring classes that work the same way, such as CatalogHeaderComposable, CompositionLambda and ComposeLambdaAdapter, are moving to kotlin Function2 for the recompose entry point, Function0 for provider arguments and ComposableLambda for content slots. If this class keeps the old types, callers that now hold a Function0 or a ComposableLambda cannot pass them in. The recompose callback also probably has to be a plain Function2 taking a Composer and a changed-flags value before the runtime can invoke it.

I keep the field names, their order and the constructor's parameter order, and change only the types of the interface, scope and content. AnimationHolder, CacheKey, changedBits and flags stay as they are. I import Composer and Unit as well, because the invoke body probably casts its argument to Composer and returns Unit.INSTANCE. The callers of this constructor elsewhere in the project still need checking so they pass the new types. A test should build the object with a Function0 and a ComposableLambda, invoke it with a Composer, and confirm that renderComposeView runs again with the same captured arguments.